The intent extra keys used for the device-registration flow are written out as raw string literals in many activities. One example is "kr.co.dorlavio.alexplus.extra.new_device_registration". The same goes for the posture-sync flag in LoginActivity. A typo in any one copy would silently break the flow between screens, because the lookup would just fall back to its default. Each key should be defined once and shared by every sender and reader.

In LoginActivity, after a successful login, the code starts MainActivity with the literal "kr.co.dorlavio.alexplus.extra_posture_sync_done". It starts PreDeviceRegisterActivity with "kr.co.dorlavio.alexplus.extra.new_device_registration". That second key is repeated in IntroActivity, WelcomeActivity, PreDeviceRegisterActivity, CalibrationActivity and PoorPostureActivity. CalibrationActivity and PoorPostureActivity also repeat "kr.co.dorlavio.alexplus.extra.device_registration", and the Bluetooth broadcast action strings are duplicated in the same way. Nothing ties the senders to the readers, so a mismatch only shows up at runtime as a false default. I'll point the registration keys at shared constants in Const, EXTRA_FIRST_DEVICE_REGISTER and EXTRA_REGISTRATION, and the posture-sync key at MainActivity.EXTRA_POSTURE_SYNC_DONE, since MainActivity is probably the screen that reads it.

The constant values must stay byte-identical to the old literals, or intents in flight and existing reads would diverge. The posture-sync literal uses an underscore where the others use ".extra.". I have to keep that exactly rather than tidy it, unless MainActivity's reader changes with it. DeviceRegisterActivity and any other reader still need a look. A test should check that the flags set in LoginActivity arrive as true in MainActivity and PreDeviceRegisterActivity.